The picker-dialog recreation test in EditingTest does two jobs. Its name and body promise both that dialogs close when the screen is recreated and that the next tap works, so it also reopens the heartbeats dialog, sets a value, confirms, and checks the stored unit value. I want the test to cover only the closing-on-recreate behaviour, with a name that says exactly that, so a failure points at one cause.

Today the test grants notification permission and stores a purchase model. It then opens each picker dialog and calls recreateWithDialog, which looks up the dialog by tag and recreates the editing screen. After the last recreation, for the heartbeats unit, it taps the units icon again and picks the heartbeat row. It then sets the fragmentDialogUnitHeartbeatsNumberPicker to 95, confirms, confirms the editor, and asserts that stored().unitValue is 95. That tail tests full value entry and saving, not dialog closing. A failure there could come from the number picker, the confirm views or storage, and the test name would still blame recreation.

I plan to delete that tail and rename the test to pickerDialogs_closeWhenTheScreenIsRecreatedWithThemOpen. I'll keep the reason the closing behaviour matters in recreateWithDialog's doc comment: once the old dialog is gone, the next tap builds a new one with its listener. I'd rather state that in the comment than keep one unit's worth of end-to-end entry in this test. Extending the same re-tap check to every dialog would make the test longer and more fragile. Before relying on this, I still need to check whether another test in the class already covers entering and saving a heartbeats value. If none does, that flow deserves its own focused test.

Nothing else changes. The try/finally that removes PURCHASE_MODEL from shared preferences stays as it is, so cleanup still runs if a dialog lookup fails. The test should keep pinning down that each picker dialog tag is present before recreation and that recreation goes through without error.